The login tests check that the customer and both API tokens are kept and the login screen closes. They never cover what happens when the recommendations setting is on for the store. In that case, logging in should also update the customer's ranking from her purchase history. Without a test, this step could silently break and recommendations would be based on stale or missing data.

LoginTest drives a login through the real screens against the local test server. It asserts on the customer id and the tokens in prefs, and on the login screen closing. Nothing covers the branch where the remote configuration has ENABLE_T2S_RECOMMENDATIONS set. To reach that branch I flip the flag directly in the server's settings data, under "settings" → "FR-CONFIG-01" → "fr". I reach those nested maps through the obj() helper from localserver and cast the innermost one to a mutable map so I can set it to "true" before the app starts. I set it per test rather than in the shared fixture, so the other login tests keep their current configuration.

The ranking update probably happens in the background after login, so asserting immediately would be flaky. Instead I wait with idleUntil until prefs.t2sRanking equals "1". That value corresponds to the customer's single purchase, an in-store ticket, which the server fixtures presumably provide; I still need to check that. I also update the class comment to mention the ranking.